The portal module repositioning action, like several other portal and course-menu classes, casts whatever the loader and persister factories return (ModuleDbLoader.Default, ModuleTypeDbLoader.Default, LayoutDbLoader.Default, LayoutDbPersister.Default, ModuleLayoutOrderDbPersister.Default) back to the type it already asked for. These casts are noise. They make the code harder to read and they draw redundant-cast warnings. They can also hide a real type mismatch until runtime instead of at compile time. The wanted outcome is that this code gets its loaders and persisters directly, with no casts, and behaves exactly as it does now.

In repositionOne and repositionAll, the code gets a ModuleDbLoader and a ModuleTypeDbLoader from their Default holders. Each call is wrapped in an explicit cast to the loader's own type. When the layout order is saved, it casts ModuleLayoutOrderDbPersister.Default.getInstance() inline before calling persist(mlo). getHeavyLayout does the same for LayoutDbLoader. It casts again for LayoutDbPersister when it calls createUserTabLayout for a user's first visit to a tab.

These casts would only be needed if getInstance() returned a wider type, such as a generic loader base or Object. The related files are being cleaned up the same way: the portal display controller, MenuDesignActionHelper with ButtonStyleDbLoader and CourseThemeManager, and BaseContextMenuGenerator. That suggests the factory accessors probably return the concrete interface type now, so each cast repeats the declared type. Before removing them, I still need to confirm that every Default.getInstance() used here really declares the specific loader or persister type. If any of them still returns a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler catches it.

I considered alternatives. I could keep the casts and suppress the warning, or add small typed helper methods in this base class. Either would keep two ways of reaching the same singleton and would add code instead of removing it. Calling the factory directly matches how the sibling classes are being written. It also lets the compiler check the type, where today a runtime cast check does it. The inline persist calls can chain straight off getInstance(), so no temporary variable is needed.

At runtime nothing should change. A redundant cast of an object already of that type is a no-op, so the same singleton instances are used and the same methods are invoked with the same arguments. That covers the flat-versus-heavy layout branch, the default-layout check that creates the user tab layout, and the reload after it. No null handling changes either: if getInstance() returned null before, the cast passed it through, and it still does. The other call sites in the related files need the same edit so the project is consistent, and they look mechanical.

There is no new behaviour to test. Existing tests that cover repositioning a single module, repositioning all columns, and the first-visit layout creation should still pass unchanged. A clean compile with no new warnings is the main check that each accessor's return type matches the declared variable.